The field in PayWalletVerifyMerchant that holds the spinner's account adapter is called adapter5. The name says nothing about what it holds, and it reads like a leftover from copied code. Several payment screens use the same name for the same spinner of wallet accounts. The field should have a descriptive name that says it backs the account spinner, consistent across those screens, so readers don't have to trace where it is set up to know its role.

Right now adapter5 is an ArrayAdapter built in onCreate over myAccounts, with spinner_center_item as its layout and spinner_center_item_new as its dropdown. It is attached to accountSpinner. Each onResume clears myAccounts, adds the internationalized stored wallet number and calls notifyDataSetChanged on it. The numeric suffix hints that there were other adapters, but none appears here. I'm renaming it to accountAdapter to match accountSpinner and myAccounts. This is a pure rename with no behaviour change. The onCreate-before-onResume ordering that keeps the field non-null stays the same. I'll keep the raw ArrayAdapter type rather than tightening it to ArrayAdapter<String>, so the change stays a name-only edit.

The declaration, the comment in onResume that mentions the old name, the notifyDataSetChanged call and the three setup lines in onCreate all need updating. The same pattern exists in PayWalletChurchesActivity, PayWalletAirtelPostpaidDealer, PayWalletUtilities and PayUtilities, including the javadoc on myAccounts that says "Backing list for adapter5", so I'll rename those too for consistency. Other screens probably share the pattern, so I should search the project for any remaining adapter5 references, in comments as well as code. The field is package-private, so I also need to check that nothing outside the class refers to it by name. A test would only need to confirm the spinner still shows the single wallet account after resume, which a successful build and a quick manual check cover.